The assets field `margin` does not hold a margin. It holds the width of a card or deck, and code uses it for pile widths, deck width, card overlap and the centring of the top panel. The misleading name makes layout code hard to read and easy to misuse. Rename it across the project to something that says what it is, with no change in behaviour.

Every read of the asset field `margin` treats it as a card width. It sets `deckGroup`'s width next to `deckHeight`, pile widths come from multiples of it, and the overlap for 13 cards comes from it. The top panel's x is computed as centre minus (1.5 × margin + 20) / 2 in UserLeftRoomTask and in several other places. Comments even describe it as being used "instead of the card width". The name is simply wrong, so a pure rename to `deckWidth` in LobbyAssets, matching the existing `deckHeight`, is the honest fix.

I keep every formula as it is, including the int truncation in one GameStateHandler branch but not the other. A semantic cleanup would be a separate change. Every reader and the assignment site must switch, and comments that say "margin" need updating too. The place where the field is assigned still needs a look. A test should pin the top panel's x and the pile widths to their current values for a known width.